When the server rejects a call on the waybills screen, the app leaves the driver stuck. This covers an HTTP error such as an expired session (401) and the case where the server cannot be reached at all. The affected calls are submitting the delivery code, sending a rating, and opening a waybill's PDF. Loading dialogs stay open and the failure is never reported. Every one of these failures should close its dialog and show the error message. The waybill must stay at its current stage.

The waybills flow sends requests from several places. There is the delivery sheet, where the sender code is entered and btnSenderCode confirms it. There is the rating sheet, whose btnAddscore posts the score. And there is the row's file button, which fetches the PDF. On success each of these closes its loading dialog. Probably the failure paths handle only part of the cases. A non-2xx response, such as the 401 the test server returns once the session title is "lapsed", likely slips past the error branch. A connection failure may also leave the dialog showing without a toast. I want every failure path in these handlers to dismiss the loading dialog and report the same error the other screens use. The same gap seems to exist in the loads market, tickets, profile and wallet, so those handlers need the same treatment.

I'll add a test to WaybillsTest. It opens the bills from btnGWaybill, accepts row 0 for delivery, fills the delivery code from DriverServer.lastCode(), and opens the rating sheet with four stars. Then it sets SplashActivity.instance.title to "lapsed" and asserts with failsWithError that both the code submit and the score fail cleanly. After that it stops the server and repeats both, plus the PDF button. Finally it checks that load 106 is still at the "waybill" stage, so that a failed submit advances nothing. Reusing the same sheets across attempts also pins down that the views stay usable after an error.